Several local variables in the main activity have names that say nothing about what they hold: a single letter for whether a key press was handled, a misspelled name for the app version, and short placeholder names for a storage path and for the version string returned by the server. This makes the back-key handling, the avatar download path building and the update check harder to read and review. Rename these locals so each name says what the value is, and keep all behaviour exactly as it is, including the on-screen text and the saved paths.

Right now `onKeyDown` starts a boolean `t` as true. On the first back press it calls `moveTaskToBack(true)` and returns true, so the key is consumed. Otherwise it stores the result of `super.onKeyDown` in `t` and returns that. The name `t` hides the fact that the value is the "was this key handled" result the framework expects. I'll call it `handled`. That matches the Android return contract and fits the comment above it about the key being consumed.

In the settings setup, `vionname` holds the value of `SysApplication.getInstance().getVersionName(this)` and is used to build the label "检测更新(V…)". The name looks like a garbled "versionName", and I'll spell it that way. The label string must stay the same, since it is user-visible, so only the variable name changes.

The avatar download block is the busiest spot. One string `ss` is reused for several things. It starts as the external storage root, then gets "/DCIM" appended, then "/Camera", then the separator and the file name taken after the last "/" in the URL. Along the way it is used to create the two `File` objects for the directory checks. It is then assigned to `img_url`, copied into the final `imagePath` for the callback, passed as the target to `http.download`, and finally stored in `userBean.headPhoto`. The variable always holds a filesystem path as it is built up, so `path` describes it. I thought about splitting it into separate names for the directory and the full file path. That would mean more new locals and more careful checking of each reassignment. The goal here is a rename with no behaviour change, so one consistent name is the safer choice. Every reference has to move together: both `new File(...)` calls, the `img_url` assignment, `imagePath`, the download call and `headPhoto`. If I miss one, it either won't compile or it will refer to a stale value. `path` doesn't clash with anything already in that block as far as I can tell, but I'll check the enclosing scope and any fields to be sure it doesn't shadow something it shouldn't.

In the version-check task, `s` starts as an empty string. When `SoftVersionService.getSoftVersion` returns a non-null `VersionBean`, the version, url and name go into the map and `s` is set to the version as a string. Then `s` is returned. I'll call it `serverVersion`. The comment that mentions the empty-string fallback names the variable, so it needs the new name too, or it will point at something that no longer exists.

I'll leave the odd behaviours alone. `headPhoto` is saved before the download finishes, the directory checks only print messages, and the update label text stays as it is. None of that is part of this task. No other file is affected, since every renamed variable is local to a method.

There is nothing new to test, because behaviour doesn't change. To check it, the project should compile. The first back press should still send the task to the background and later presses should still reach super. The update label should show the same version text as before. The avatar should still be saved under DCIM/Camera with the URL's file name, with `headPhoto` and `img_url` set to that path. The update check should still return an empty string when no `VersionBean` comes back.